The morning streak-freeze notification scheduler (V2) no longer builds against the current notification-scheduling APIs: its `schedule` entry point and its alarm-cancel calls no longer match what they target. It should build again and keep cancelling the same alarm slots for the same reasons.

Right now `StreakFreezeMorningNotificationSchedulerV2` marks `schedule(v: StreakFreezeMorningNotificationDataV2)` as `override`. In `cancelRemaining` it calls `alarmScheduler.cancel` with a `notifyId` named argument. The shared interfaces it depended on are being reshaped. Elsewhere the scheduler base property becomes `priority`, and the cancel parameter becomes `requestCode`, as the matrix scheduler's call now shows. So the `override` modifier probably no longer matches a supertype member, and the named argument no longer resolves. I drop `override` and keep `schedule` as a plain public method, so callers see no difference. I also rename the argument to `requestCode`. The same edits go into the evening and almost-broken V2 schedulers, which share this shape.

The behaviour should not change. The loop still cancels slots `requestCode + i` for i from `start` until `maxNotifications` (50), with type `STREAK_FREEZE_MORNING_D2`. A start of 0 still clears every slot when there is no last check-in. Call sites that reached `schedule` through the interface still need a look. A test should pin down that start 0 cancels all 50 request codes, with the right type and reason.